The setter for URL templates in the P13n URL template config bean casts its incoming array to the type it already has. This redundant cast makes compiler and IDE warnings noisy across the descriptor beans. Remove such no-op casts without changing behaviour, so real warnings stand out.

In setP13nUrlTemplates the parameter value is already declared as P13nUrlTemplateBean[]. The ternary still casts it to P13nUrlTemplateBean[] before assigning it to param. The cast does nothing at runtime and only produces a redundant-cast warning. The null branch builds an empty P13nUrlTemplateBeanImpl array, which is assignable to P13nUrlTemplateBean[] through array covariance. So if I drop the cast, the ternary's type and the value in param stay exactly the same. The rule that null is stored as an empty array, never as null, is kept. The loop that casts each element to AbstractDescriptorBean is a real downcast and stays.

Other generated setters in related bean classes probably have the same pattern, so they need the same cleanup. Behaviour does not change. A test should pin that passing null yields an empty, non-null array, and that a non-null array is stored unchanged.